The delete-draft confirmation on the upload screen is built with a cryptically named builder type and single-letter methods. Nobody can tell what the dialog does without digging. It should read as a plain Material confirmation dialog, and its listeners should have descriptive names.

Right now `DeleteDraftClickListener.onClick` creates an `f.o.b.e.m.b` from the `UploadActivity`. It then calls `h`, `i`, `j` and `g` with the draft-deletion message, a cancel button wired to `CancelDeleteDraftClickListener.INSTANCE`, and a yes button wired to `ConfirmDeleteDraftClickListener`. The arguments make it look like a Material alert dialog builder: a message, then a negative and a positive button, then show. The method names say none of that, so I plan to use `MaterialAlertDialogBuilder` directly with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I'll keep the same string resources and the same button roles, and map `h` to message, `i` to negative, `j` to positive and `g` to show. I still need to check that `f.o.b.e.m.b` really is that builder and that its methods line up this way. If they don't, the cancel and confirm buttons could end up swapped.

The listeners get clearer names in the same pass, `CancelDialogClickListener` and `DraftDeleteConfirmListener`. Those renames have to be made in their own files, and every other reference has to be updated too. A test should tap delete, check the confirmation message, and confirm that cancel keeps the draft while yes deletes it.